Many UI files import the theme composition local `LocalTvTheme` under the alias `LocalAppColors`, and the day schedule type `DaySchedule` under the alias `Schedule`. This is confusing. The alias `LocalAppColors` matches the name of the object that holds `LocalTvTheme`. A search for `LocalTvTheme` or `DaySchedule` misses most real uses. One file even imports `DaySchedule` twice, once with the alias and once without. Please have the display code use the real names everywhere, so readers and tools see what is actually referenced. Nothing on screen should change.

The main display file starts with `import tvtheme.LocalAppColors.LocalTvTheme as LocalAppColors` and `import calnonex.DaySchedule as Schedule`. Further down the same import block it also has a plain `import calnonex.DaySchedule`. Most composables in the file read the theme through `LocalAppColors.current`. That includes `ClockDisplay`, `ClockPanel`, `DutyTodayRow`, `ExtraRow`, the five `Main*` layouts, `PrayerRowItem` and `PrayerTable`, plus the divider `Box` inside `MainKlasik`. `MainDisplay` declares `schedule` and `tomorrowSchedule` as `Schedule?` and builds a fallback with `Schedule(emptyList(), null, null, timezoneLabel, 0)`. So one class is reachable under two names in the same file, and the theme local is reachable under the name of its enclosing object.

The aliases are the root of the confusion. `LocalAppColors` reads like the object `tvtheme.LocalAppColors`, but in these files it means the composition local nested inside that object. A search for `LocalTvTheme.current` misses nearly every real read of the theme. The duplicate `DaySchedule` import shows the aliasing has already drifted. Some code says `Schedule`, other code needs `DaySchedule`, and both imports survived.

I'm going to drop the aliases instead of renaming the underlying symbols. Renaming the object or the composition local would touch the theme module and every consumer for no real gain. I also won't push the aliases everywhere for consistency, because that keeps the misleading name alive. Importing `tvtheme.LocalAppColors.LocalTvTheme` and `calnonex.DaySchedule` directly, then writing `LocalTvTheme.current` and `DaySchedule`, is purely mechanical. Once the alias is gone, the second plain `DaySchedule` import is redundant, so I'll delete it. The local variable names (`p`, `c`, `colors`, `col`) can stay as they are. Only the receiver of `.current` changes.

Comments need attention too. In `MainDisplay`, the comment above the fallback schedule talks about "a default Schedule" and "that default Schedule". Those should say `DaySchedule` so the prose matches the type. The fallback's constructor arguments and the `resolvedTimezone` logic stay exactly as they are. A blank label still falls back to the schedule's own label, and that label is the same blank string whenever `schedule` was null.

The same alias pattern appears in the other display files: the countdown/mode shell screens, lectures, image gallery, video, events, announcements, and `PrayerTableContent`, whose `schedule` parameter becomes `DaySchedule`. Each needs the same import fix and the same rename of `.current` reads, and probably more files beyond those do too. I still need to grep the whole project for `as LocalAppColors` and `as Schedule`. If any file is missed, it keeps compiling, since its own alias is local to that file. It would just stay inconsistent, so the search is the real completeness check. I also need to confirm that no remaining code still refers to a bare `Schedule`. Without the alias that name won't resolve, and the compiler will flag it.

No behaviour changes, so there is little for a runtime test to assert. The main check is a clean compile of the UI module. An existing screenshot or preview test of the layouts should render identically. `MainDisplay` with a null `schedule` and a blank `timezoneLabel` still needs to produce an empty table without crashing. A lightweight lint rule or grep in CI that rejects `as LocalAppColors` and `as Schedule` would keep the aliases from coming back.